Two Robolectric test classes, DevicesAddTest and MainScreenMenuTest, each carry their own copy of the same asset-manager shadow. Android lists one level of an asset folder ("FENWARO"), which is what the code database reader expects, but Robolectric lists the files below it ("FENWARO/TV-100.xml"). The shadow rewrites the listing to the Android form. Keeping two copies invites drift, and any new test that reads the bundled code database has to copy it again. The listing fix should exist once, in shared test support, and every test that needs it should use that one version.

Today both DevicesAddTest and MainScreenMenuTest declare a nested OneLevelAssetList. It extends ShadowArscAssetManager14, implements AssetManager's static nativeList, and delegates to ShadowArscAssetManager10.nativeList. It keeps only the first path segment of each name and collects them in a LinkedHashSet, so there are no duplicates and the order stays the same. The two copies differ only in their Javadoc. DevicesAddTest applies it at class level through @Config(shadows = ...). MainScreenMenuTest applies it to a single test method.

The shared Fixtures class is where common test helpers already live, such as device, button, store and PRONTO. The shadow belongs there as a public static nested class, with its @Implements annotation and its imports moved along with it. Each test then points its @Config at Fixtures.OneLevelAssetList and keeps the scope it has now: class-wide in DevicesAddTest and per-method in MainScreenMenuTest. I don't want a global shadow through robolectric.properties, because tests that don't touch the database would also get the changed listing. In both test files the imports become unused: AssetManager, Implementation, Implements, the two ShadowArscAssetManager classes, IOException, LinkedHashSet and Set. They should go so the files compile cleanly.

Since Fixtures is a plain helper and not a test class, Robolectric should still pick the shadow up through @Config without trouble, but that needs a check. The behaviour must not change. The existing add-device and menu tests are what prove the database still lists device folders one level deep, so they have to pass unchanged, with the same devices found in the same order.